The fragments and activities still cast the result of every findViewById call to the view type, for example (WatchViewStub) and (StarChartView). Newer SDKs make these casts redundant, and lint flags them as noise. I want them dropped everywhere so the view lookup code is shorter and stops raising warnings, with no change in behaviour.

In the star chart fragment's onCreateView, the WatchViewStub is fetched from root_view with an explicit cast. Inside onLayoutInflated, mStarChartView is fetched the same way. Since findViewById became generic and returns T extends View, the assignment target's type is inferred. That makes these casts redundant; lint probably reports them as such. I'm removing them rather than suppressing the warning. Nothing else changes: the null-check comment, the orientation sensor lookup through getActivity(), and the callback flow stay as they are.

This only compiles if compileSdkVersion is at least 26, so I need to check the build config. Because the removal is mechanical, I'll do the same in RiseTimesFragment, ParametersFragment and both StarChartActivity classes. Inference picks the field or local type, so a wrong view type still fails at runtime exactly as before. A build plus a quick launch of each page is enough to verify it.